The question-screen binders, including the expandable-text binder, still extend and implement short, unclear types (Hf.k_2, Gf.b_2). They override a method called c and null-check through l_2.e. That makes them hard to read and keeps them out of step with the rest of the binding code. They should use the standard Kotlin function-reference and null-check types directly, with behaviour unchanged.

Today QuestionExpandableTextBinder extends Hf.k_2, implements Gf.b_2 and overrides c(Object). That method casts the argument to View, checks it with l_2.e(view, "p0") and returns ExpandableHtmlViewBinding.bind(view). The constructor arguments (arity 1, owner class, name "bind", signature string, flags 0) already match a Kotlin function reference. So I can base the class on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, rename c to invoke, and use Intrinsics.checkNotNullParameter. I qualify these names fully instead of importing them, because the sibling binders here, the free-text and submit-button ones, do the same and I want them consistent.

I am not changing behaviour: a non-View argument still throws ClassCastException, and a null view still fails the parameter check. Callers that call c on these instances probably need to move to invoke; I still need to check those call sites in the files I am not touching here. A test should confirm that INSTANCE.invoke on an inflated view returns the binding, and that a null argument throws.